The tool inventory indices in SaveData have positional names (toolSlotNone, toolSlotOne through toolSlotFour). They say nothing about which tool each slot holds. Tests and game code index toolCounts by these names, so a reader has to remember that slot three means revive or slot four means the lottery draw. That makes mistakes easy and reviews slow. The indices should be named after the tool they hold: reset, add time, hint, revive and lottery. The numeric values and the saved data must stay exactly as they are, so existing saves and behaviour do not change.

SaveData keeps a five-element toolCounts array, indexed by public static ints 0 through 4 named toolSlotNone to toolSlotFour. The tests show what each slot means. BoardJobsTest's revive flow spends slot three. The pause dialog's add10 and the over dialog's over_add10 spend slot one, and the lottery draw spends slot four. In PathRulesTest the tishi hint spends slot two. LuckyWheelTest grants 3 instead of 1 when the granted index is slot two. So the names hide the meaning, and every reader has to rebuild this map. The toolSlotNone name even suggests slot 0 is unused, yet the first-run setup gives it two.

I rename the fields in place, keeping each value: toolReset 0, toolAddTime 1, toolHint 2, toolRevive 3, toolLottery 4. I could add aliases next to the old names, or turn the ints into an enum. Aliases would leave two names for one index. An enum would break the plain int indexing into toolCounts and touch serialisation. A straight rename keeps the array layout and the save format identical, so no migration is needed. The fields stay non-final statics as they are. Making them final would be a separate decision.

Every use has to follow. That means the first-run defaults in SaveData, and in BoardJobsTest the revive, pause/add10, over_add10 and lottery paths plus the over() helper. It also covers LuckyWheelTest, DailyRewardTest, PurchaseTest and PathRulesTest, and probably game code outside the tests, such as dialogs, the wheel and the shop. Those still need a sweep for toolSlot references, since any missed one will fail to compile rather than misbehave. The first-run comment still speaks of slots 0 to 2 and slots 3 and 4. It stays accurate because the indices are unchanged, but it could now name the tools. DailyRewardTest's comment naming coinCosts[3] should refer to toolAddTime.

No behaviour changes, so no new test is needed. The existing tests are the check: they must pass unchanged apart from the names. The revive dialog should still show a count of "1" and drop toolRevive to 0. The add10 paths should drop toolAddTime. The hint purchase should add 10 to toolHint. The lottery should drop toolLottery from 1 to 0 and open the wheel.